The shell tests never check the two menu actions in the main screen's app bar. Logging out should clear the stored session and restart the app as a fresh task. The terms-of-service item should open the terms page in the browser. A regression in either would go unnoticed today.

Each test also signs in its user with the same repeated setup. Only one test grants the notification permission, so in the others a permission prompt could cover the screen a test is trying to click. The sign-in should be uniform so new screen tests can rely on it.

Every test in this class that needs a signed-in user does the same two things. It calls server.addUser with an email, a password and some names, then calls Screens.storeSession with the same email and password. Only aPoolLinkOpensTheJoinSheet also grants android.permission.POST_NOTIFICATIONS through the shadow application. It carries a comment saying that a user who has already allowed notifications is not asked again over the sheet. So the others launch screens in a state where a notification prompt may appear. That has not mattered so far, because those tests only read started intents or server state. The tests I want to add click app bar items, and a prompt over the screen would make those clicks unreliable.

I am folding the sign-in into one private static helper, signIn(name). It takes a short name, builds the email as name@example.com and the password as secret-name, and uses the name for the username and first name with "Test" as the last name. It stores the session and grants the notification permission, then returns the user id from addUser so comingToTheForegroundRefreshesTheStoredUser can still rename fay. I am not keeping the separate email and password arguments. No test checks those exact values, and deriving them from the name keeps each call to one line. The users created as referrers or pool admins (bob, dan) are never signed in, so they keep their explicit addUser calls.

The pool test loses its inline grant and comment. The helper's doc comment now carries that explanation for every caller. The rename and token-refresh tests only change how they sign in. Each test still uses a different name, so the server will not see duplicate emails, assuming the server is fresh per test or at least rejects nothing.

The logout test signs in as gus, launches MainActivity and clicks the item whose text is R.string.common_main_logout. For that the test file needs the app's R class imported. The restart may go through async work, so the test polls with await until peekNextStartedActivity is non-null. Only then does it take the intent. It then pins down three things. The component is MainActivity. The flags are exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which is stricter than checking that the bits are present, and I want that strictness so that a stray extra flag shows up. And session() returns null afterwards.

The terms test clicks the item with common_main_terms_of_service and reads the next started activity without waiting. I expect the browser intent to fire synchronously from the menu handler. If that proves flaky, it should get the same await. It asserts ACTION_VIEW and a data string that starts with https:// and contains terms_of_service. I check the data string loosely instead of matching a full address, so the test does not hard-code the host. The data string is also the assertion message, so a failure shows what was actually opened.

Both clicks rely on Screens.click finding a view or menu item by its text and returning whether it clicked. Asserting that it returned true gives a clear failure if the app bar item is missing or hidden under an overflow. I still need to check how Screens.click handles overflow menus before relying on that for these two items.